HomeworkViewHolder does not compile. It refers to the homework view's listener type as `HomeworkView$HomeworkViewListener`, both in an import and in `bindView`'s parameter, and javac does not treat that spelling as a type name. Callers need this holder to build and to accept the nested listener type as they already declare it.

Today the holder imports `net.fenrezo.xuelets.view.HomeworkView$HomeworkViewListener` and takes that same type in `bindView(Context, ...)`. A dollar-joined name like that is not how Java source refers to a nested type, so the import and the signature fail to resolve. Everything else here depends only on `HomeworkView`: `bindView` creates the view with `HomeworkView.create(context)` and passes the listener to `setListener`. The fix is to spell the type as `HomeworkView.HomeworkViewListener`. I could either import the nested interface directly or import `HomeworkView` and qualify the interface. HomeworkAdapter now imports `HomeworkView` and qualifies the listener, and the same `$` cleanup is happening in the adapters, such as `ResourceView.ResourceViewListener` and MagicLessonAdapter's holder classes.

For this file I keep the qualified form in the signature. I also change the import to `HomeworkView.HomeworkViewListener`. That import is probably redundant now that the qualified name is used, but it is harmless. The method's behaviour does not change, and neither does its contract that setters do nothing until `bindView` runs. A compile of the module is the real check. A small test could confirm that `bindView` returns the created view with the listener set on it.